The map activities that restore a saved map position call accessors on the map info object with single-letter names: b() for the start position, c().a for the bounding box, and d() for the start zoom level. The same happens on CursorMarkerLayer through v() and r(). The restore logic is hard to read and easy to get wrong, because nobody can tell from the call which value is being read. Descriptive accessor names are wanted across all these activities. The restore behaviour must stay exactly as it is.

In this activity, the code that restores a saved map position first reads a default center with getMapInfo().b(). It then reads saved latitude and longitude, falling back to that center, and reads a saved zoom that falls back to d().byteValue(). The saved point is used only if c().a.contains(...) holds. Otherwise the code falls back to the default center and d(). When no position is saved, the view is set directly from b() and d(). The logic is fine, but the names hide it. You have to know that b() is a GeoPoint start position, c() is the map file info whose field a is a bounding box, and d() is a boxed byte zoom.

I'm renaming these accessors to getStartPosition(), getMapFileInfo() with a boundingBox field, and getStartZoomLevel(). I'm renaming them at their definition rather than wrapping them in local helpers, so every caller benefits. The same pattern also exists in LocatePOIOnMapActivity, MapViewActivity and AbstractGuideBrowserMapActivity. In AbstractGuideBrowserMapActivity, CursorMarkerLayer's v() and r() also become getMapFileHeader() and getMapViewPosition(). The declaring classes and the bounding-box field have to be renamed in the same pass, and every other caller needs a look, or the build breaks.

Behaviour must not change. That includes the byte cast of the zoom, where an int outside the byte range wraps, and the null check on the default center. That check comes only after `.latitude` is already dereferenced, and I'm leaving it as is. A test should pin three cases: a saved point inside the bounding box is restored at the saved zoom; a point outside it falls back to the start position at the start zoom; and with no saved state, the start position and zoom are applied.